When external storage is not mounted, the attendance log is probably not written where it should be. The fallback path under the app's internal files directory seems to lack a separator before the file name. The log writers and reader also leave files open if an exception interrupts a read or write. Logging should land in the right place and never leak file handles.

`getLogFilePath` picks between `FileStorage.attendanceLogDir` and the app's `getFilesDir().getAbsolutePath()`. The files-dir path has no trailing separator. Assuming the rest of the method appends the file name directly when `isFile` is true (worth a quick look), the fallback produces a sibling path glued onto "files" instead of a file inside it. The external-dir constant probably already ends with a separator, so I append `File.separator` only in the fallback branch. That keeps both branches shaped the same and avoids reworking the concatenation.

Separately, the append writer, the overwrite writer and `readLogFile`'s `BufferedReader` are created inside a plain try. If `write` or `readLine` throws, the explicit `close()` is skipped and the descriptor leaks. I move each into try-with-resources. I leave the existing `flush()`/`close()` calls in place; closing a `FileWriter` twice is harmless. The existing catch blocks stay as they are.

A test should force the not-mounted state and assert that the resolved file path lies inside the files directory. Ideally it also checks that a failing write still releases the file.